The animation listener class that wraps optional start, repeat and end callbacks is typed against unclear short names (bwf, bvm, bwi) for its function, return and null-check types. That makes it hard to read, and it does not match the real Kotlin runtime types that callers pass in. Nearby presenters and helpers are moving off similar placeholder names too. I want this listener to speak the standard Kotlin function and unit types and the standard parameter check, with the same behaviour as today: each callback is optional, and setting an end callback replaces any earlier one.

AnimationCallbacks implements Animation.AnimationListener and holds three nullable handlers: repeatHandler, endHandler and startHandler. Each is typed as bwf<? super Animation, bvm>. In onAnimationRepeat, onAnimationEnd and onAnimationStart, the handler is copied to a local, invoked only if it is non-null, and the result is ignored. setOnAnimationEnd checks its argument with bwi.b(func, "func") and then overwrites endHandler. From how they are used, bwf is a one-argument function type, bvm is its unit result and bwi.b is a not-null parameter check. These are probably the Kotlin runtime's Function1, Unit and Intrinsics.checkParameterIsNotNull.

Other files are already being switched to Intrinsics, Flowable and the RxJava names, so I swap the types in place rather than add a wrapper. I import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the wildcard ? super Animation so that callers passing a lambda over a supertype still compile. I keep the unused local Unit it as it is, because the behaviour is meant to stay the same.

The null-guard in each listener method stays, so an unset handler remains a no-op. The check message stays "func". I still need to look at every caller of setOnAnimationEnd, and anything that sets the start or repeat handlers, so that they pass a Function1 instead of the old type. I also need to confirm that nothing else still refers to bwf, bvm or bwi. A test should fire start, repeat and end on a listener with only an end handler set. It should confirm the end handler gets the animation, that no exception is thrown for the unset handlers, and that passing null to setOnAnimationEnd still fails the parameter check.